In the time zone settings screen, the clock display stops refreshing when the custom date/time dialog opens. If the user cancels the dialog instead of confirming a date, the display stays frozen. Cancelling should resume the live refresh just as confirming does.

The click handler that opens CustomDateTimeDialog calls clearTimer() first, so refreshing stops while the dialog is up. The plan was that the result coming back would restart it. But onActivityResult returns right away when resultCode is not Activity.RESULT_OK, and its own comment says a cancelled dialog never restarts the timer. So every path that isn't OK leaves the screen without its periodic refresh until something else calls startTimer.

The smallest fix is to call startTimer() in that early-return branch before returning. I'd rather not drop the early return and let the cancel fall through into the time-parsing code, because that code expects data from a confirmed pick. I also want to update both comments so they say cancel restarts the refresh. The OK path probably restarts the timer somewhere further down, but I still need to check that, and I need to check that startTimer copes with being called when a timer might already be running. A test should cancel the dialog and then assert that refreshing resumes.